The header row code in the grid refers to grid state through opaque field and method names like `long_`, `q`, `m`, `a`, `n`, `null_` and `for__2`. The column-drag code reads as noise, so it is hard to check that drag offsets, the drop target and its clamping use the right arrays. The grid and the other row classes are getting meaningful names for the same state, and this class has to follow so it compiles and reads consistently. Column dragging and header repaint must behave exactly as they do now.

In the header row, `setColumn` sets the new position from the column's entry in `grid.long_`. It then subtracts from `dx` the widths (`grid.m`) of every column visually before it, looked up through `grid.q`, so `long_` maps a column to its visual slot and `q` maps a slot back to a column. The drag painter walks the slots, adding up `grid.m[grid.q[i]]` until the sum passes the drag x minus `grid.a`, the horizontal scroll offset. `grid.m.length` is the "past the last column" target. If `grid.n` (the alternate multi-row header layout) is set, `getRange(this)` clamps the target and turns the marker red. `updateGrid` calls `grid.null_()` unless an update batch is open.

The grid is moving to readable names: `colToVisual`, `visualToCol`, `colWidths`, `hOffset`, `altLayout`, `repaintHeader`, with `repaintRow` replacing `for__2`. Row and HeaderRows already use these names, so this file has to switch over as well. I am renaming references only, one for one, and leaving the arithmetic, the loop bounds and the clamping alone. I could also restructure the drag code while I am here, but doing that together with the rename would make it much harder to confirm nothing changed. The doc comment on `updateGrid` names both the header path and the ordinary row path, so I am updating it to `repaintHeader` and `repaintRow`. The comment that explains `colWidths.length` as the past-the-end marker gets the same treatment.

The edge cases to keep are the ones the code already has. The target falls back to `colWidths.length` when the drag is past all columns, which shifts the marker x left by one. An x of zero becomes 2. `altLayout` may be null. The dragged-cell clip uses `colWidths[column]`, indexed by logical column, not by visual slot, and that must stay as it is.

JGrid has to declare every renamed field and `repaintHeader()`, and `altLayout` has to be a `HeaderRows` with `getRange`. I still need to check that no other class refers to the old names. A test should drag a header column with columns already reordered and scrolled horizontally. It should check that the computed offset and target slot match the earlier results, that the clamp under a spanning parent cell still applies, and that header edits trigger a header repaint only when no update batch is open.